Opening a report with a required parameter through the page server URL (viewrpt.cwr with apsuser and apspassword) gives a broken prompt. For a main-report parameter such as Region, the dialog shows a bracketed subreport line it should not have. The values the report offers, North and South, are not listed as choices. A picked value is not taken cleanly, so the report does not go on to page 1. The server's prompt should match the one shown for a local file: no subreport line, the offered values listed with the first one selected, and the chosen value applied.

The test class already has requiredParameterIsPromptedFor. It builds a prompted report inline from WarmingReport.rpt: it adds a required string parameter Region, gives it the default values North and South and empty current values, and saves it as prompted.rpt in the temporary folder. That report only exists inside the one test. I want the same report served by BridgeServer, so I'll pull its construction into a static helper that returns the file. The helper saves only if the file is not already there, so a second call within a test does not write it again. The existing test then just calls the helper and keeps its behaviour.

The failure seems to be on the server path. The prompt stream apparently sends what it carries in the wrong fields. PromptStreamBuilder puts the default-value count in setTop and the current-value count in setLeft, and the reading side probably expects them the other way round. That would explain why North and South never show up as choices. ValueInfoPanel decides whether to draw the "(subreport: …)" line from item.getLabel(). PromptingReportChannel matches parameter fields to prompts through getLabel() too. The subreport name seems to travel in the description, so both should read getDescription(). When ParameterValue reads a value, it registers it with addPresetValue. That probably adds it to the offered list when it should assign it as the prompt's value, which fits the chosen value not being taken. I'd rather fix these at the source than add special cases in the dialog for server-backed reports. The local-file prompt already works, and the server path should end in the same state.

The new test sets BridgeServer.USERS to carl:pw2 and starts the server on port 0 with the prompted report. It opens viewrpt.cwr?id=1 on the connector's local port with those credentials. It checks that no JLabel in the prompt starts with "(". It waits until the first JComboBox has two items, with item 1 being South and North selected. It then selects index 1 and clicks Finish on the event thread. Finally it waits for the dialog to close, the page field to show "1", and the panel to have no open node. The waits matter because the values arrive asynchronously from the server.

For cleanup, the finally block should reopen the local report, wait for page 1 with no export running, and stop the server, so that later tests start from a known viewer state. The USERS property is set without being cleared. That probably needs a look if other tests depend on it.